The JAXB data handler in JaxbDataHandlerSpiImpl has several explicit casts that the compiler already knows are unnecessary. They cover lookups from generically typed maps and calls to Package.getAnnotation. These casts add noise and produce "redundant cast" warnings in IDEs and builds, which hide warnings that matter. The cleanup should remove them so the class compiles cleanly. Behaviour stays exactly the same.

The class casts values it pulls from collections and annotations even though their static types already match. One cast is on the result of _packageInfo.get(classloader), which is cast to Map<String,Collection<JaxbPackageInfo>>. Another is on objectFactoryMap.get(objectFactory), cast to String. Two more are on pack.getAnnotation(XmlSchema.class), cast to XmlSchema. Package.getAnnotation is generic in the annotation class, so it already returns XmlSchema. The map casts are redundant only if _packageInfo and objectFactoryMap are declared with matching value types, and I still need to check both declarations. If either one is raw, dropping its cast would break compilation rather than just quiet a warning.

I'm deleting only the casts and leaving the logic alone. The null checks on packageInfo, xmlSchema and schemaLocation stay. So do the synchronized block on _packageInfo and the containsKey check. The raw Class loop variable in the objectFactoryMap loop is a separate cleanup and I'm leaving it as it is. Removing a cast that is already redundant cannot change runtime behaviour, because the erased bytecode still carries the same checkcast through the generic return. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing namespace and schema-location tests still passing, is enough.